Several screens hide or show their loading spinner or panel by first casting the looked-up view to its concrete widget type, then setting visibility on that local variable. This is clutter: the casts add nothing and keep otherwise unused widget imports alive. Clean this up so visibility toggles read as a single step, with no change in behaviour, ahead of further work in these classes.

In the crop success and crop failure callbacks of EditorView, the code fetches R.id.pbEditor through the activity's _$_findCachedViewById, casts it to ProgressBar into a local, and then sets it to GONE. setVisibility lives on View, which is what the lookup already returns, so the cast and the local do no work. The ProgressBar import exists only for those two spots, so it can go as well. I'm not replacing the cached lookup or adding a helper. Calling setVisibility directly on the lookup result is the smallest edit, and it keeps the null and caching behaviour of _$_findCachedViewById exactly as it is now. The later EditorView cast for evPhoto stays, because that object is used as an EditorView afterwards.

The same pattern shows up in the crop confirm listener, FrameEditActivity and CollagePhotoActivity, so I'm applying the same rewrite there. In each file I drop only the imports that really become unused. CollagePhotoActivity still casts pbCollage to ProgressBar in one place, so its ProgressBar import probably needs to stay, and I should check this before removing anything. No runtime behaviour changes, so a test only needs to confirm the spinner still ends GONE after both crop success and crop failure.